The open-app ad load callback is tied directly to the Google Mobile Ads interstitial classes, kotlinx coroutines' deferred type, Kotlin's intrinsics helper and Timber. The rest of the open-app ad path is moving onto the project's own wrappers for coroutines, ads, preconditions and logging, and this callback blocks that. It should build against those wrappers while keeping the same behaviour. A successful load stores the ad and reports TRUE, a failed load reports FALSE, the registration flag is cleared either way, and the same debug messages are still logged.

Today the load callback extends the SDK's InterstitialAdLoadCallback and holds a CompletableDeferred<Boolean> as loadResult. On failure it sets openAppAdsController.isRegistered to false, completes loadResult with FALSE, and logs a debug line that appends loadAdError.getMessage(). On success it casts the loaded object to InterstitialAd and stores it on the controller before completing with TRUE, as the comment there notes, so code resumed by the completion already sees the ad. It then logs the controller's adRequest. The class doc says isRegistered is cleared on both paths. Every logging step routes through Intrinsics.checkNotNullParameter and then Timber.d.

The full-screen callback for the same controller is being switched to the project's own types at the same time: CompletableValue, InterstitialAdUnit, mobileads failure types, Preconditions and Logger.tree. Leaving this class on the SDK types would give the controller two vocabularies for one ad. So I am swapping each dependency for its counterpart. The base becomes the project's InterstitialLoadCallback, the failure parameter becomes LoadFailure read through its message field, and the ad type becomes InterstitialAdUnit. Logging becomes Logger.tree.debug, keeping the debug level and the message text. I am also renaming the class so it matches the new base type. The other choice would be a thin adapter that keeps the SDK class and converts at the boundary. That would keep the SDK imports here, which is the very thing to remove, so I am not taking it.

Some details need care. The new base's onAdLoaded probably takes Object, so I keep an explicit cast to InterstitialAdUnit. Anything else arriving there would throw, which the cast that exists today never does, since today's parameter is already typed InterstitialAd. The constructor takes CompletableValueImpl, mirroring the full-screen callback, while the field is typed as CompletableValue<Boolean>. Because the parameter is raw, the compiler will not check the element type, so callers must really pass a Boolean completion. The order on success must not change: store the ad first, then complete. Otherwise a resumed caller could find adRequest still empty. Whoever constructs this callback, probably OpenAppAdsController, still needs a look, both to update the class name and to pass the new completion type.

A test should cover the failure path: isRegistered becomes false and loadResult completes with FALSE. It should also cover the success path: the controller's adRequest is already set when loadResult completes with TRUE, and the log text keeps its "loadInterstitialAdAsync: onAdLoaded:" and "loadInterstitialAdAsync: onAdFailedToLoad:" prefixes.